The fuel-log card on the garage home screen is not reliably driven by the garage's state. It should appear whenever the garage is showing vehicles and hide otherwise. While the selected vehicle has no recorded fuel economy, it should prompt the user to log a fill-up. Once the vehicle has one, it should show that vehicle's fuel efficiency. Closing the card should hide it and report a cancel to whoever bound it. This card is the main nudge toward fuel logging, so wrong or stale content here is visible to every user with a vehicle, and nothing currently guards this behaviour.

FuelLogCardView already has a bind() that wires the close button to presenter?.onCancelClick() and hooks the efficiency section to a FuelEfficiencyViewModel. Two parts of it look wrong, though. It overrides a method named I(owner) that disposes the click bindings, and it registers itself with lifecycle.a(this). Both names are unclear. As written, the view probably never gets a real destroy callback and may never be added as a lifecycle observer. I'll rename them to onDestroy and addObserver so the disposables are released when the owner is destroyed. The card also needs something that decides what it shows.

I'll put that decision in a small presenter behind a view contract with showEntryFields, showEfficiencyFields, show and hide. The presenter observes the GarageViewModel's viewState and selectedVehicle. The card could instead watch the view model itself, but the presenter keeps the view passive and matches how the rest of the garage screen is split. The rules are these. The card is shown only in SUCCESS_VEHICLES and hidden in every other state. On each selected vehicle, bestFuelEconomy goes to the efficiency view model's economy and lastFuelEconomy goes to its efficiency. The efficiency fields show only when lastFuelEconomy is non-null, so a vehicle with only a best economy still gets the prompt. Cancel hides the card before notifying the listener. Confirm only notifies the listener.

The test belongs in GarageHomeTest and reuses its activity, viewModel, presenter() and waitFor helpers. It binds a real card and waits for SUCCESS_VEHICLES. It then checks that the card and homeDetailCardContent are visible and that homeDetailCardEfficiency is gone. Next it selects a copy of the vehicle with an economy of 33.3 and asserts the sections swap and that lastFuelEconomyValue reads "33.3". Finally it clicks garageLogCloseButtonView and asserts the card is gone and that the listener saw exactly one "cancel" and no "confirm".